Constructing the shop's category list adapter too early crashes the app. If an activity creates it as a field, before the activity's onCreate has run, the app fails the moment the adapter is built. Callers should be able to create the adapter at any point in the activity's life and attach it later. Rows should still show category and sub-category names exactly as they do now, following the caller's list whenever notifyDataSetChanged is called.

Right now CategoryAdapter's constructor calls LayoutInflater.from(context) and keeps the result in a final field. For an activity, that call asks the context for a system service. A field initializer runs in the activity's constructor, before the framework has attached the activity. So the lookup probably throws there, and the adapter can't be a field of its activity. Nothing about the rows needs an inflater at construction time; it only matters when the list first asks getGroupView or getChildView for a row, and by then the activity is fully set up.

One option is to tell every caller to build the adapter inside onCreate. That pushes the constraint onto callers, and the class comment would still have to warn about it. Instead I'll store the Context and call LayoutInflater.from(context) at the point of inflation. That only happens when convertView is null, so recycled rows pay nothing extra, and LayoutInflater.from is a cheap lookup. A lazily cached, non-final inflater field would also work, but it adds state for no real gain. The findViewById and setText binding stays exactly as it is. I'll note in the class comment that construction before onCreate is allowed.

Other adapters in the project, such as GoodsAdapter, still take the inflater in their constructors, so any activity that makes them as fields still needs a look. A test should construct the adapter with an activity that hasn't been created yet, confirm that doesn't throw, and then check that group and child rows inflate and show the right names once the list is attached.